When writing the medication report workbook to a file fails partway through, the file output stream is never closed and leaks a file handle. The stream should always be closed, whether or not the write succeeds, in both places where the report is exported.

The report class has two places that build the workbook, create the output file, open a FileOutputStream on it, call wb.write(out) and then out.close(). If wb.write throws (full storage, an I/O error, a workbook problem), the close call is skipped and the descriptor stays open until garbage collection. That can also leave the file locked or half-flushed. The fix is to wrap the write in try with close in a finally block, in both spots. I'm not switching to try-with-resources because that probably depends on the Android API level this project targets, and try/finally works everywhere.

On failure the exception still propagates as before. dialog.dismiss() follows the write and close, so it still only runs when they succeed; how the error is reported is left to the surrounding handler. A test should force wb.write to throw and check that the stream is closed anyway.